Task photos are still called "notes" throughout the task layer. The entity is TaskPhoto, but the repository method that fetches its attachment, the factory that builds it from a server PhotoRecord, and the use cases that find, add and remove it all say "note". Newcomers take these for separate free-text notes. The names across repository, use cases and presenter should consistently say "photo", with no change in behaviour.

In the repository implementation, fetchNoteAttachment downloads the content for a TaskPhoto. It copies the stream through holder objects so that a failed copy can be rethrown after the download returns. createNote turns a PhotoRecord plus a task key into a TaskPhoto with a null id, the task id set and no attachment. It is called from two places: when merging server photos unknown locally into an existing task, and when building a task fresh from an item's photoRecords. I'm renaming them fetchTaskPhoto and createTaskPhoto. The bodies stay as they are, because this is naming only.

The abstract declaration in WarrantRepository has to change in step, or the @Override breaks compilation. FindTaskNote's call site moves along with its rename to FindTaskPhoto, and AddTaskNote and RemoveTaskNote become AddTaskPhoto and RemoveTaskPhoto, each with a renamed params class. WarrantTaskPresenter needs its import, field type and params constructor updated. I could also rename Task.getNotes and the local variables called note, but that reaches much further, so I'm leaving it for later. Other implementations or test fakes of WarrantRepository probably override the old name and still need a look. Existing tests should pass unchanged apart from the names. The useful check is that both creation paths still add a photo with the task key and a null attachment.